The payment detail screen builds its fragment transaction by constructing `androidx.fragment.app.a_2` directly and calling the unclear methods `i` and `e(false)`. Nobody can tell what that code does. The swap of the detail fragment into the container should use the public FragmentManager API so it can be read and maintained.

In `PaymentDetailObserver`, when `detailFragment` is not null, the code constructs `a_2` with the activity's support fragment manager. It then calls `i(container id, detailFragment)` and `e(false)`. Judging by how the same names are used elsewhere, `i` is probably a replace and `e(false)` is probably a commit that does not allow state loss. The same pattern appears across the app. In `NorbeBexActivity` a comment next to `e(false)` says it throws if called after the state is saved, which matches `commit()`. So I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace(activity.container.getId(), activity.detailFragment)`, and finish with `commit()`, then import `FragmentTransaction`.

I'm deliberately not switching to `commitAllowingStateLoss`. The behavior should stay the same, including throwing if the observer fires after the state is saved. The null branch, which shows the alert through `PaymentTimerRunnable`, stays as it is. A test should check that a non-null detail fragment ends up in the container. It should also check that the null path still shows the alert.